URLs for JSR-168 portlet windows are misclassified and mis-split when the query string contains a slash. For example, a parameter value holding a path makes the code take the last "/" inside the query as the path boundary, so a URL under ".../jsr/..." is not recognised, and the rewriting code cuts the URL in the wrong place. Separately, the per-session window-id map can be created twice, or hand out the same id twice, when concurrent requests share a session. Both the recognition/rewriting and the id assignment should be correct in these cases.

Today isJSR168URL finds the last "/" anywhere in the URL and checks whether the segment before it is exactly "jsr". The rewriting method further down does the same lastIndexOf("/") to split "before" from the trailing part, which it then tokenizes on "?". If the query contains a "/", for example an encoded-free path in a parameter, both spots land inside the query. Detection then fails, and the split yields a wrong prefix. The fix I want is to look for the last "/" only before the first "?", passing that bound to lastIndexOf, or the full length when there is no "?". That keeps the existing logic otherwise intact. Stripping the query first and reattaching it later would mean reworking the StringTokenizer handling, which I'd rather not do.

The window-id code reads WINDOWID_MAP from the session and creates it if missing. It then reads the URL entry and, on a miss, bumps the COUNTER stored in the same map. These are separate get and put calls on a Hashtable, so two requests in one session can each create a map, and one overwrites the other. They can also both read the same counter and give two URLs the same id. I will guard map creation by synchronizing on the session, and guard the lookup, increment and put sequence by synchronizing on the map. Whether locking on the session object is reliable depends on the container, so that probably deserves a look.

Tests should cover a jsr URL whose query contains "/", and a URL with no "?" at all. They should also check that ids come out as 0, 1, 2 in order of first use and stay stable per URL.